ContactAndShopsFragment no longer matches the reworked base classes. Its constructor argument and its screen-name override use the old names, so it fails to compile. It should build again and keep the same analytics screen names: "Magazine" for tab 0 and "Contact și suport" for every other tab.

The base fragment API has probably changed. The screen name is now an overridable property, firebaseScreenName, rather than a getFirebaseScreenName() function, and the constructor parameter appears to be layoutId rather than layout. Sibling screens are being migrated the same way. ContactAndShopsFragment still passes layout = … and overrides the old function, so it no longer compiles. The fix is to rename the named argument to layoutId and turn the override into a property.

The name depends on args.preselectedTab, and args is a navArgs delegate declared after the override. So I need a custom getter, not a stored initializer, as OrdersFragment uses. A stored value would be evaluated when the object is constructed, before the arguments are available. A getter also keeps the current behaviour of reading the tab on each call.

Other callers of the old function or parameter name still need checking. A test should pin down "Contul meu - Magazine" for tab 0 and "Contul meu - Contact și suport" for any other value.